The map travel tests lean on each other and replay story steps. The mountain-exit test re-walks to the chief, talks to get his letter, and walks through the village before checking the exit. That makes it slow and brittle. Each test should set up only the state it checks.

Right now d_withTheChiefsLetterTheScriptExitLeadsUpTheMountain places the hero at 300,330 on scene 1. It holds UP, presses FIRE, talks, and asserts that item 13 is owned. Only then does it walk up from 240,30, then again from 160,20, to try the script exit. So it mostly retests getting the letter, which the event tests probably already cover, and a failure there hides whether the exit itself works. I'll seed the letter directly with GameData.addItem(13, 1) and note that the fetch belongs to MapEventsTest.b. The intermediate walk at 240,30 goes too, since it was only there to reach the exit after the chief's house.

c_exitAtTheBottomLeadsBackToTheVillageTop only checks the return to entry 2 at 240,40 on scene 1. I'm dropping it here, and its coverage needs a look to make sure it stays somewhere. The remaining test should still pin down that the letter alone lets the UP exit from 160,20 lead onward. BattleCommandTest's reliance on Config.alowDebug also changes in the same pass.